The update check in UpdateUtils no longer compiles against the current update-info response model. It still reads lowercase `isSuccess` and `datas` fields. Those need to match the capitalised `IsSuccess` and `Datas` names so the app can build and decide whether an update is available.

Right now the callback passed to `XUpdateRepository().getObradorUpdateInfo(guid)` logs the response. It then checks `it.isSuccess==1`, a non-null `it.datas` and a non-empty list before handing the first element, cast to `UpdateInfoResponse`, to `checkUpdateApp`. In every other case it calls `notNeedUpdate()`. The response type probably now exposes its fields as `IsSuccess` and `Datas`, likely to match the server's JSON keys, so the old property names no longer resolve.

The fix is to rename the references and leave the logic alone. The success value of 1, the null and empty guard, the cast of element zero, and the `notNeedUpdate` fallback all stay as they are. I still need to check for any other reads of `isSuccess` or `datas` on this response type elsewhere in the project. A test should pin down that a response with `IsSuccess` equal to 1 and a non-empty `Datas` reaches `checkUpdateApp`. It should also confirm that a zero flag, a null list or an empty list ends in `notNeedUpdate`.